When converting a video to MP3, the embedded album art is always taken from a frame of the video. Users want to choose their own image from the metadata screen as the cover, so the resulting MP3 carries artwork they pick. The existing end-to-end conversion test should also prove that the chosen image really ends up in the file.

Today the metadata screen lets the user set title, artist and year, and the conversion writes those tags into the target MP3. The cover, though, comes from the video's frame. I want a cover button on that screen that launches an image picker. The picked image's URI comes back through the activity result. That URI then has to travel, along with the other fields, in the result intent that MainActivity receives, so the encoder can embed it in place of the frame. How it gets passed to the encoder, and whether the frame is still the fallback when nothing is picked, still needs a look in the conversion code.

For the test I generate a small red 64x64 PNG next to the source file. I click btnCover and feed the picked URI back through Robolectric's receiveResult on the next started activity, then finish as before. Checking format tags alone would not show which image was embedded, so I read the ID3v2 album image with mp3agic. I assert that bytes 1 to 3 spell "PNG". A JPEG frame grab would fail that check.